The travel video screen has several reliability problems. Leaving the screen can skip releasing the video player, or try to release one that was never created, depending on whether the list happens to have items. Refreshing the list empties it while the visible list may still be using it, so the screen can show a half-built or inconsistent list. Two background drawables that should look alike interfere with each other's layout. Some requests write a shared field from background work, and a status check leaves its connection open. These should be fixed so the screen behaves predictably.

Today `onDestroyView` calls `releasePlayer()` only when `videoItems` is non-empty. That ties player cleanup to the list contents rather than to whether a player exists. A list can be filled while no player was ever set up, and a player can outlive a list that a later refresh left empty. Guarding on `player != null` matches what the cleanup actually needs. I still need to confirm that `releasePlayer()` sets `player` back to null, so a second call does nothing.

`VideoListTask` calls `videoItems.clear()` and then `add` from the parsing code, which probably runs off the UI thread. Meanwhile the adapter from an earlier load is still bound to that same list. The RecyclerView can therefore read a list that is being emptied and refilled under it. I will parse into a task-local `newItems` and swap it into `videoItems` in the post-execute step, just before the new adapter is built. Copying the contents keeps the field's identity, which other code may rely on, and is simpler than replacing the field. The existing comment describes what callers see. A reply that fails before `result.list` leaves `newItems` null, so the old items stay. A missing field part-way through still keeps the entries parsed so far, because `newItems` already exists when the loop stops. Whether that path also sets `failed` and takes the dialog branch instead still needs a look.

The two `LayerDrawable`s are built from the same `layers` array, so they share their child drawables. A Drawable has a single set of bounds and a single callback. Whichever parent lays out last wins, and the different insets bleed into each other. I will give the second one fresh `ColorDrawable`s with the same colours. This relies on every entry in `layers` being a `ColorDrawable` and on there being no more than five, since `layers2` has a fixed size of 5. I need to check both where `layers` is built.

In the two response handlers, the assignment to the `videoJson` field becomes a local variable. Writing a shared field from concurrent background work is a race, and the value only seems to matter inside that handler. I need to search for other reads of the field. If none remain, the declaration can go. The response-code check also never disconnects its `HttpURLConnection`, so I will add `con.disconnect()` after reading the code. That call sits inside the try block, so an exception before it still skips the disconnect.

A test should cover the following. Leaving the screen with no player created does not crash. A failing refresh keeps the previously shown items. A successful refresh replaces them fully. Both background drawables keep their own insets when they are laid out at different sizes.